Removing an EmailSetting record and reloading it from the database leave its change-tracking snapshots stale. After a reload or a delete, the object's record of its database state no longer matches reality, which can cause wrong follow-up updates or conflict detection. The snapshots should stay accurate in both cases.

In EmailSetting_Impl the delete path runs its checks and then calls removeByPrimaryKey on EmailSettingManager_Impl. It never records what the row looked like at that moment. The reload path fetches a fresh result set and runs loadData, but it also leaves the snapshot as it was. The object uses currentDBImage to track database state, and after a refresh that snapshot still describes the old values. Later comparisons against it are therefore probably wrong. Calling updateDBImage right after loadData puts the snapshot back in line with what was just read.

For delete I branch on whether a DB image exists yet. When currentDBImage is null there is no baseline, so updateDBImage establishes one. Otherwise updateTransactionImage keeps the transaction-level image current and leaves the DB baseline untouched. Both run before removeByPrimaryKey, so the state is captured while the row still exists. I should still check how the manager uses these images, for example during rollback. Tests should confirm that after a reload the DB image matches the reloaded values, and that deleting an object that was never loaded no longer leaves currentDBImage null.